The ruler and protractor views read their colour attributes from TypedArrays using hard-coded numeric positions. These break silently whenever the order of the declared styleable attributes changes or a new attribute is added. The colour reads should stay correct however the styleable declarations are reordered, so XML-configured colours never land on the wrong paint.

Right now RulerCalibration.readAttributes calls getColor with literal indices: 2 for primaryColor, 0 for highlightColor, 3 for gridColor and 1 for valueColor. Only the KDoc ties these to StyleableAttrs.rulerCalibrationAttrs. RulerView, ProtractorMeasure and RulerMeasure follow the same pattern. Nothing checks those numbers. If someone sorts or extends the attr declarations, colours swap without any error. The comments try to stand in for that check and go stale just as easily.

StyleableAttrs.rulerCalibrationAttrs is R.styleable.RulerCalibration, so the generated R.styleable.RulerCalibration_calibration*Color constants are the matching indices and follow any reordering. I could instead sort out the literals or add a lookup table, but the generated constants are the standard mechanism and remove the coupling. I'll reword the comments to state the alias rather than the order. Defaults and the recycle-on-failure behaviour stay the same. A test should inflate each view with distinct colours set in XML and assert each lands on the intended field or paint, such as mainLinePaint and minorLinePaint.